The test support class builds its own throwaway "ignore the result" database callback inline, and at least one activity test declares an identical private copy. Test code should have one shared do-nothing callback that any test can pass to RoomDBUtil calls, instead of repeating the same anonymous class.

Right now `insert` in the test support class hands `RoomDBUtil.insertItem` a fresh anonymous `DatabaseCallback<Void>` whose `onSuccess` and `onError` are both empty, then calls `drain()`. `Alldaoshu_ActivityTest` keeps a private static callback with exactly the same empty bodies for its `updateUserBySpecificData` and `deleteUserBySpecificData` calls. That is the same object written twice, and more tests driving RoomDBUtil directly would probably add more copies. Since the callback holds no state and ignores its arguments, one public static final instance can safely be shared. I put it on the support class, where `insert` already uses one, rather than leaving each test with its own private copy.

`insert` keeps its behaviour, still calling `drain()` after queueing. The activity test has to drop its private constant and refer to the shared one. Errors stay swallowed, so tests keep checking outcomes through `drain()` and assertions on the list, not through the callback. The existing tests passing unchanged is what should pin this down.